Model and event classes such as ChildEventWrapper do their null checks and equality checks through an in-house Preconditions helper in app.team. We want them to use Kotlin's standard runtime checks instead, so there is one consistent source for these checks across the codebase.

ChildEventWrapper's constructor calls Preconditions.checkNotNullParameter on event, and equals compares fields with Preconditions.areEqual. Other classes, such as Count, call it checkParameterNotNull, so the helper's naming is not even consistent. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual. I'll move every caller over, Count, SoftMode, ForceMode, CategoryDetailsUiModel and the rest included, rather than patching the in-house helper. Then they all go through one library entry point. Whether Preconditions itself can then be removed still needs a look for any remaining users.

The behaviour should stay the same. A null event still has to be rejected at construction, because hashCode and toString depend on event being non-null. areEqual must still treat two nulls as equal and otherwise defer to equals. A small test should pin down two things. Constructing with null has to throw, though the exact exception type may differ from the old helper and is worth checking. Two wrappers around equal events have to compare equal and hash alike.